The import of Unpooled in the block-broken-with-tool procedure class sits after the Minecraft and Forge imports, apart from the rest. That breaks the ordering the class should follow and makes it harder to read and to keep consistent. It should move up, with no change in behaviour.

In TeecaKoghdaBlokSlomanInstrumientomProcedure, io.netty.buffer.Unpooled is currently imported at the very end of the import block. It sits after net.minecraftforge.fmllegacy.network.NetworkHooks, set off by a blank line, while the project's own SmMenu import and the net.minecraft imports come first. The class probably uses Unpooled together with FriendlyByteBuf to build the buffer handed to the menu. The import itself is correct; only its placement is the issue. I'm moving it into its own group directly after the package declaration, ahead of the project and Minecraft imports, and dropping the now-empty trailing group. Sorting every import alphabetically would also work, but it churns more lines for no gain.

Nothing in the execute method changes, and Java doesn't care about import order, so behaviour and compiled output stay the same. The only check needed is that the class still compiles with every import resolved. There's nothing a test can meaningfully pin down beyond that.